Oracle error codes such as 942 (table or view does not exist) and 955 (name already used by an existing object) are checked as bare numbers in the SQLException handlers of the loader and other RDBMS classes. This makes the checks hard to read and easy to get wrong. The same codes should be referred to by meaningful names everywhere, with the current behavior kept exactly as it is.

In LoaderBase, the dropTable catch block compares ex.getErrorCode() against 942 and the execCreateTabStmt catch block compares it against 955. When the code matches, each one logs a debug message and continues. The debug messages already use the symbolic names ORA_TABLE_NOT_EXISTS and ORA_NAME_IN_USE_BY_EXISTING_OBJECT, so the intent has a name but the comparison does not. The text-index classes, OraclePropertyGraphUtils and OraclePropertyGraph repeat this pattern with 910, 1031, 1418 and 54.

I am putting these codes on the shared Oracle class in oracle.pg.rdbms and pointing every handler at it. That is better than a local constant per file, because the same code appears in several files, and a single definition keeps them from drifting apart. LoaderBase probably needs an import or the same package to reach Oracle. That still needs a look.

The constant values must equal the old literals, since nothing about which errors get swallowed or rethrown should change. A test should force ORA-942 on dropTable and ORA-955 on create and check that both are still swallowed, while any other code still propagates.